The order-comment tests only check that the order moves to status 60 and that a "评价成功" toast appears. Nothing confirms that shoppers can actually see the comments, with their rating and photo, on the goods' comment page. The photo test ends by printing the raw comment list instead of asserting anything. An expired session is also untested. In that case sending fails, the user logs in and sends again, and the photo could end up attached twice. I want the tests to pin down what the comment page shows, and to prove that a retried send still shows the photo exactly once.

Both tests in OrdersCommentTest reach the comment screen through a lot of their own setup. The first one builds MyOrderActivity with order_type "4" and digs out the OrderListFragment by its "android:switcher:" tag. It waits on mList and on the PullToRefreshListView's children, then clicks the row's "评价订单" text. The second builds OrderDetailActivity and waits for btn_right_detail to become visible. OrdersFixture now offers myOrders, tab, row and detail for exactly these steps, and the detail and list tests are moving to them too, so I'll use the static import here as well. The fixture's row clashes with this file's own row helper, which returns a child of the comment screen's ListView. I'll rename the local one to item, which also makes "order row" and "comment item" easy to tell apart.

The real gap is in what the tests assert. Status 60 and a toast show that the client believes it succeeded, not that the comments landed where shoppers read them. The photo test even fetches /item/comment/list and only prints it, so a doubled or missing photo would pass unnoticed. I'll read the page a shopper actually sees: the shop stub's detail.html with type=comment for the item, the same page DetailActivity shows. A small commentPage helper does the fetch. That checks the rendered result rather than a raw API response that the page might present differently.

Items such as i20 and i05 are shared with other tests, so a page can hold several comments. I'll append the order uid to the comment text so each test can find its own comment. For the first test, I'll assert that i01's page contains "<p>音质很好</p>". For i20, where the score_bad radio was tapped, I'll assert the exact fragment "</b> ★<p>一般 uid</p>". That pins both the text and the single-star rendering the bad score should produce, so a rating that is dropped or defaulted gets caught. I'll also tighten the item-text check into one containsAll over the three expected strings.

The second test becomes the retry scenario. After the photo appears in comment_photos and the text is set, I'll call MKUserCenter.clearToken and send, then wait for "请先登录". Next I log in again with the fixture's phone and "123456" through MKUserCenter.login, awaiting a TestShop Result, and send a second time. From there the test expects the progress dialog, the screen finishing and "评价成功". The tricky part is that the photo may already have been uploaded during the failed first attempt. A retry that uploads it again, or that reuses the earlier upload and then adds it once more, would leave two references. So I'll cut the page from this comment's text up to the next "</div>" and require exactly one "/upload/" occurrence in that slice. If the comment is missing entirely, indexOf returns -1 and substring throws, which is an acceptable way to fail.

The test opens a plain URL connection to the local ShopServer. I'll clear the http.proxyHost and http.proxyPort system properties first, because a proxy set elsewhere would probably send that request away from the stub. The compacted MediaScanner provider stays behavior-identical; only its no-op overrides shrink to one line each.

Around this file, OrdersFixture gains the view helpers and imports the list classes. OrdersDetailTest and OrdersListTest drop their private copies. The PayActivity.answerPaid reset moves to the list test, which still needs it. What the tests should pin down is this: each comment shows on its goods' page with its text and rating, and one photo taken once appears once, even after a failed send and a re-login.